The map-ready handler, like its sibling observers, calls helpers with short, unclear names for null checks, equality, logging and LiveData updates. It also calls view-model members that no longer match what the map and route view models expose. The handler should use the standard Kotlin intrinsics, Timber for error logging and the route service's own logging method. When the map is ready, it should reset the route, redraw the map and clear the route screen's busy state.

Today, when the observed value equals TRUE, the handler calls clearRoute on the map view model, shows the waypoints and draws the view model's GoogleMap. Any exception from the draw goes to AnalyticsService.log with code 12 and "MapFragment", then to an unclearly named error logger. At the end it pushes FALSE into refreshMapRequested on the route view model through a one-letter setter. The null checks and the equality test go through hb.Intrinsics with letters f, a and c, which hides what each one does.

I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, so the behaviour of those checks stays the same while the names become readable. The exception goes to the route service's logEvent with the same 12, "MapFragment" and message, and Timber.e records it. The route reset becomes createNewRoute, and the trailing reset writes FALSE to the route view model's busy LiveData through setValue. I use setValue rather than postValue because the observer runs on the main thread, as before. The other MapFragment and ManageRoutesFragment observers need the same treatment, and the remaining callers of the old view-model members probably need a look too.

There are edge cases to keep. If map is null, checkNotNull throws inside the try, so the handler logs the event and does not crash. A FALSE or null value does nothing. The busy reset sits outside the try, so it runs even when drawing fails. A test should pin down three things: a TRUE value with a null map still logs once and leaves busy at FALSE, a non-TRUE value changes nothing, and a new route is created before the waypoints are shown.